The "from" intent-extra key is typed out as a raw string literal in many places across the app: registration, onboarding, appointments, medication, medical condition and the base activity. A single typo in any one of them silently breaks the navigation path that depends on it, because a mistyped key just reads back as null. We want one shared definition of this key used everywhere, so senders and receivers cannot drift apart.

In RegistrationActivity, extractFromWhichButtonCalledExtra reads the "from" extra from the intent. If the intent has none, it falls back to the saved-instance bundle, and if that is missing too it uses "regbyhospital". onSaveInstanceState writes the value back under the same literal key. RegisterOnBoardingActivity is the sender and writes the same literal. So does NhsBaseActivity, and so do the appointment adapters. GdprFragment, AddOrEditAppointmentFhirActivity and MedicationIntentService read it. The contract exists only because everyone happens to spell "from" the same way, and the compiler cannot check any of it.

I'll put a FROM_KEY constant in the shared Constants class and replace every read and write with it. That covers intent extras, the saved-state bundle, and the fragment argument in SelectMedicalConditionFromMsgActivity, which uses putInt. Anything that reads that argument needs to move to the constant too, and I still need to check where that is. An enum or a dedicated navigation helper would be tidier, but this is a pure rename with no change in behaviour. The key string itself stays "from". That way anything still reading the old literal, including other callers I haven't updated, keeps working. The values ("reg", "regbyhospital", "upcoming", "past", "base", 9) stay inline for now. The "regbyhospital" default is unchanged. A test should pin FROM_KEY to "from". It should also check that RegistrationActivity still picks up "reg" from its launch intent and restores the value from saved state.